The tag view's styling code is harder to read than it needs to be. The constructor holds its styled attributes in a one-letter variable. The background-building method names its local drawable after the GradientDrawable class itself, which makes every call look like a static call. The three state setters pass bare numbers for the style, even though the same styles already have names in the switch. The drawable loads also carry casts that do nothing. I want these cleaned up so the code reads clearly, with the tag looking and behaving exactly as it does now.

The constructor reads the CustomLaybel attributes into a TypedArray called `t`. It pulls `deleteable`, `laybelStyle`, `round` and `heightType`, calls `setLabelStyle(laybelStyle)`, then recycles the array. The logic is fine, but `t` says nothing about what it holds. I'll rename it to `typedArray`. The order stays as it is: reads first, then `setLabelStyle`, then `recycle`, then `init()`. The comment there says `setDrawble` depends on the fields already being set.

The bigger readability problem is in `setLaybelCorner`. It creates a fresh drawable in a local variable literally named `GradientDrawable`, the same as its type. So `GradientDrawable.setStroke(...)` and `GradientDrawable.setCornerRadius(...)` read like static calls on the class. Java resolves the name to the local variable, so it compiles and works, but it misleads anyone reading it. I'll call it `background`, since that is what it becomes through `setBackground`. The comment about creating a new drawable per call still holds, so styles never carry over a stroke or fill from before. Every use in the method needs the rename: the style cases, the deletable branch, the corner-radius block and the final `setBackground`.

The state setters `setNormalState`, `setLightSelectedState` and `setHeavySelectedState` call `setLabelStyle` with 0, 2 and 3. The switch in `setLaybelCorner` already uses named case labels such as `laybelStyleNormal` and `laybelStyleEmphasize`, so the bare numbers repeat information the class already has. I'll pass `laybelStyleNormal`, `laybelStyleMulticolor` and `laybelStyleEmphasize` instead. I'm reusing the existing constants rather than adding new ones or an enum, because the switch labels and the XML `laybel_style` integer already depend on them. An enum would mean converting at the attribute boundary for no real gain. Before switching, I need to check the declarations: `laybelStyleNormal`, `laybelStyleMulticolor` and `laybelStyleEmphasize` must really equal 0, 2 and 3. If any of them differs, the state setters would quietly start drawing a different style. The setNormalState comment ("Redraws style 0 only") points to `laybelStyleNormal` being 0, but the other two still need checking. I'm assuming the brand-stroke, tinted-fill case is the multicolor one, and I'll confirm that against the declarations too.

The `(Drawable)` casts on `getResources().getDrawable(...)` for `ic_tagdot`, `ic_tagdelete` and `ic_tagcamera` do nothing, since that method already returns a Drawable. I'll drop them. I'm leaving the deprecated `getDrawable(int)` call alone. Replacing it with a theme-aware lookup could change which drawable gets resolved, and that is outside a pure cleanup. The `Drawable` import is probably still used by `setDrawble`'s signature, but I should check that no import is left unused.

There are things I'm deliberately not touching. The redundant first `setCornerRadius` call before the `round` check stays, along with the `Log.d` and the misspelled identifiers like `laybel` and `setDrawble`. Renaming those would reach into public API and XML attribute names that other code and layouts probably reference. The `round` logic is unchanged: 0 gives the 2dp corner, and anything else, including the -1 default, gives 32dp.

Since nothing should change at runtime, the tests should check that it doesn't. For each of the three state setters, the resulting background's stroke, fill, corner radius and the text color should match what `setLabelStyle` gives with the matching integer style. That catches any mismatch in the constant values. For a view inflated with `deleteable`, `round` and `laybel_style` set in XML, the fields and the background should come out the same as before the change. And with the deletable style, the tag should still show the delete icon when `deleteable` is true and the camera icon when it is false.